The Epoxy data-binding models pass raw integer IDs such as 54 to setVariable when they bind dto. If the generated binding IDs shift, a model silently sets the wrong variable, or it throws a spurious "variable not found" error. Each model should bind its variables by name, not by a hardcoded number.

In this model, setDataBindingVariables calls setVariable with the literal 54 for dto and throws IllegalStateException when that returns false. The partial-update path pushes this.dto again with the same literal when additionalInfo differs from the previous model's value, or when exactly one side is null. The number is only correct while the data-binding compiler happens to assign 54 to dto. Adding or removing any layout variable anywhere in the project can renumber it. The other binding models have the same problem with title, version, item, navigation, delegate and hasNext, so I'm fixing them all the same way.

I'll use the generated BR constants, such as BR.dto, which track the real assignment. I'm not adding a new lookup or re-verifying the numbers; that would keep the fragility. The conditions and exception text stay as they are. Only the ID source changes. BR has to be imported, or already be in the package, for each model. A test should bind each model and assert that the layout's dto variable receives the value, with no exception.